In the `word` command handler, the sender gets copied into a second local variable named `p`, and every message and permission check afterwards goes through that alias. The name hints at a player, but it can be the console too, so the code is harder to read than it needs to be. Please tidy the handler so it works directly with the sender it receives. The messages, permission checks, config lookups and the saving of the filtered-word list should all behave exactly as they do now. This is a readability cleanup only.

Right now `onCommand` handles the `word` command by assigning `sender` to a local `CommandSender p` and then using `p` everywhere. It uses it for the usage message when `args.length < 2`, for the `hasPermission("WordAddPermission")` and `hasPermission("WordRemovePermission")` checks, for the success and "doesn't exist" replies, and for the usage message in the `default` branch. The alias has the same type and the same object as `sender`, so it adds nothing. The short name `p` looks like the usual "player" shorthand, and that is misleading because the handler never casts to a player and should work from the console as well.

I am dropping the local and calling `sender` directly. A different fix would be to keep the alias under a clearer name. But a second name for the same parameter is the very indirection I want to get rid of, and `sender` already says what the value is. Renaming the method parameter would also work, but it is the conventional Bukkit signature and every other handler reader expects it, so I am leaving it as is.

Behaviour should not change at all. Each call site gets the same object, so every message string and every permission node stays the same. That includes a few things I am deliberately not touching in this pass, even though they look odd. The permission-denied branches send the raw config values `WordAddPermission` and `WordRemoveMessage`, without the `&`→`§` colour replacement the other messages get. The `add` branch reads from `plugin.getConfig()` while `remove` copies from `getConfig()`. Fixing either one would change behaviour, so they belong in a separate task. Nothing else in the method needs to change. The only reference to `p` is inside this command branch, and I should search the method to confirm no other use remains after the edit.

There is no new logic here, so a test is only about keeping behaviour the same. With the console or a mock sender, fewer than two args should produce `NotEnoughArgsMessage`. `add` with permission should send the formatted added message and persist `FilteredWords`. `remove` of a missing word should send `WordDoesntExistMessage`. An unknown subcommand should send the usage text again. A sender without permission should get the same denial strings as before.